PercentCornerSize can't be used where Compose expects a corner size. It implements an unclear interface, z31, with a method named a, instead of Compose's CornerSize. Its corner math also relies on an opaque h() call. It should act as a proper Compose CornerSize, with the corner computed as a percentage of the shape's smaller side.

Right now the class implements z31 and overrides a(shapeSize: up6, density: ComposableScope). It returns (percent / 100f) * shapeSize.h(). The name h() doesn't say what it measures, so a reader can't tell whether the corner follows height, width or the smaller side. The comment also speaks only of "h() of 200". I want the class to implement androidx.compose.foundation.shape.CornerSize and override its toPx. That way it slots into shape builders that take a CornerSize. I'll use shapeSize.minDimension so the intent is explicit and a non-square shape gets a corner sized to its shorter side. I'll keep the parameter types and leave equals alone. Nearby padding code is also moving to plain Float returns, so this looks like part of a wider pass.

The init check still rejects percent outside 0 to 100. So 0 gives no rounding and 100 gives the full smaller side. Every caller that invokes a() on this type, or treats it as z31, probably needs to switch to toPx or CornerSize, and that still needs a look. Tests should cover three things. First, 25 percent with a smaller side of 200 gives 50. Second, a wide rectangle uses its smaller side. Third, values like -1 or 101 throw "The percent should be in the range of [0, 100]".